A teacher's profile shows the star rating wrongly when the rating is a whole number. Tom is rated exactly four stars, but his profile does not fill the fourth star with the full drawable, so he looks rated lower than he is. Any teacher with a whole rating is under-shown the same way. A whole rating of N should fill exactly N stars and leave the rest empty, so students booking a lesson see each teacher's real rating. A test should pin this down through the real booking flow, opening Tom's profile from the teacher list.

The profile picks a drawable for each of the five star positions from the teacher's stars value. Right now it returns the full star only when stars is strictly greater than the position. For a rating of exactly 4, position 4 fails that test and drops to the partial branch with a difference of 0. The comment there says only an exact difference of 0.75, 0.5 or 0.25 selects a partial drawable, so position 4 probably ends up with something other than star1. The fourth star then looks empty or partial when it should be full.

The fix is to make the comparison inclusive, so that stars >= position gives star1. That covers the whole-number case and leaves fractional ratings alone. For 3.25, positions 1 to 3 still pass and position 4 still reaches the partial branch with a diff of 0.75. I could instead add a special case for a diff of 0 in the partial branch. But the boundary condition itself is what is wrong, so changing the comparison is smaller and easier to read. Positions above the rating still go through the diff logic. For a rating of 4, position 5 has a diff of 1, and that should give star0.

For the test, the existing bookingForm helper already walks from the book-lesson section to a slot, opens the teachers list, and taps the first teacher's btBook. It is hard-wired to the 09:00 slot (id 7) and to row 0. I'll pull that walk into a helper that takes the slot and the row and returns the profile activity. bookingForm then becomes a thin wrapper calling it with 7 and 0, so the existing booking tests keep the same path. The wait condition has to require more than row items in the adapter, not just more than zero, or tapping row 1 could run before it exists.

The new test logs in as anna and picks slot 9, which by the helper's comment about slot ids (counting from 06:00 in 30-minute steps) is 10:00. According to the fixtures, Laura and Tom are free at that time, so Tom should be row 1. I first assert the firstname field reads "Tom", so that a change in row order fails clearly rather than checking the wrong teacher.

The test then pins down both sides of the boundary through the ImageView drawables' source resource ids. star4 must be star1, which is the case the old strict comparison gets wrong, and star5 must be star0, so the fix does not overfill. That needs an import of ImageView. The test checks the rendered result rather than the helper method, so it also covers how the profile wires the drawables to the views.